The video processing service keeps a public boolean named `cancelled` that actually means "a batch is currently running". It is set true when a batch starts and cleared when the batch finishes, fails or is stopped. Readers of the home screen, the processing screen, the completion callbacks and the tests all have to mentally invert the name, and comments already call it "isRunning". Rename the flag so its name matches its meaning everywhere it is read or written. Behaviour stays the same.

Right now the processing activity's onServiceConnected logs the flag as "isRunning" but reads `current.cancelled`. It only starts a batch when `!idleService.cancelled` and the view model's processingCompleted is false. It then calls startForeground with id 10 and sets `cancelled = true` before assigning activeIndex and videoFiles. The back-press handler shows the wait dialog when `service.cancelled` is true. So every use treats true as "running". The comment above the start condition already says isRunning blocks a second start. The name is the whole problem: a reader sees "not cancelled" as the start guard and gets it backwards.

I could invert the field to keep a real cancelled meaning, but that would flip every condition and invite mistakes. A straight rename to `isRunning` keeps each truth value and each branch as it is. In this activity that touches the log, the start guard, the assignment and the back-press check. It is a public field, not a property with accessors, so every other writer and reader must change together. That covers the service declaration and its stop path that resets it to false, the Kotlin extension that clears it after the one-second delay, and the CompressionListener failure and completion branches. It also covers HomeActivity's reopen check and its log, plus the kdoc and comments that mention the old name.

No logic changes, so the edge cases stay put: an empty selection still leaves the service idle, and a completed batch is still not rerun on rebind. The tests should keep asserting the same states under the new name. After confirming the stop flow, the flag must be false. When a test marks the service as running, HomeActivity must still reopen the processing screen with activeIndex.